The home response's data class drops three fields the server sends: the search deep links by page, a flag to clear the image memory cache, and a flag to stop sending AVIF headers. The app cannot act on them until they are parsed and exposed, like the other home fields.

HomeData today ends with title and subTitle, which are used for the set-location screen on a failed answer. Gson ignores payload keys that match no field of the class, so "search_deeplinks", "clear_image_memory_cache" and "disable_avif_headers" in the payload are silently ignored. The home view model's tab-parsing path already reads data?.searchDeeplinks and hands it to a search cache, so that code probably will not compile until the field exists.

I add three nullable, defaulted constructor parameters with the same annotation style as the other fields: a Map<String, String> keyed by page such as "delivery", and two Boolean? flags. Null means the key was absent. It is not the same as false, so callers should act only on an explicit true. The class is Serializable, so the map's concrete type still needs a look. A test should deserialize a sample payload and check all three values, and check that each is null when its key is missing.